When a user toggles a push notification type on the Account screen while the backend cannot be reached, the change is kept only on the device and never gets to the server. The next time the app re-posts the device, even with a forced re-post, the server still has the old value. The user's choice should survive a failed request and be sent on the next device re-post, so that the server-side push settings match what the user sees on screen.

In the push settings repository, toggling a type upserts the cached entity with the new actualValue for the matching id and keeps the list order. The isSyncWithAccount flag is left as it was. If the server call then fails, the local copy looks already in sync, so when the home screen later calls handlePostDevice with force set to true, whatever decides what to send probably treats the settings as clean and does not re-send the toggled value. That is my reading of why the change gets lost. I still need to confirm how finishSync and the post path use the flag.

The simplest fix is to mark the entity as not synced at the moment of the local edit, by setting isSyncWithAccount to false in the same upsert. The flag already exists and is probably what the sync path checks. Retrying inside onPushTypeToggled would duplicate that logic and would not help if the app is killed before a retry. On success, finishSync should presumably set the flag back, so a normal toggle with the server up ends in the same state as before.

The test in AccountTest needs to restart the backend on the same port with the same store, so `server` becomes a var. The flow: post the device so push types load, take type "5", stop the server, toggle it to 1, and wait until resultState reports POST_PUSH_SETTINGS, which is the failed post. Then restart the server, call handlePostDevice("device-1", true), and assert that the store now holds 1 for "5" under "device-1". This pins down that the forced re-post carries the edit that failed to send.